The match-analysis adapters and the score-display fragments get their skin colours through a cryptic one-letter helper, SkinCompatResources.c(...). It is unclear what that call does, and it does not match the readable name the rest of the skin API uses. Please move every one of these call sites to the descriptive getColor(context, resId) form of SkinCompatResources. The colours must stay the same. Team names should still be highlighted, rows should still be striped in alternating colours, and the "-" placeholders and score colours should all look exactly as they do now.

Every text colour lookup in the history adapter goes through SkinCompatResources.c(AppUtils.getContext(), R.color.…). That covers the two team-name TextViews, tv05 and tv06, which take skin_959db0_66ffffff when history.getCurrTeamId() equals the team on the opposite side and skin_505B71_CCFFFFFF otherwise. It also covers the league-name tv02, whose colour alternates with position % 2. The same helper appears in the recent, feature and FB history adapters and in the basketball and baseball outs fragments. The name c tells a reader nothing. These call sites should use getColor with the same context and resource id, so that they read like the rest of the skin API.

I am only swapping the method name at each call. I considered rewriting other parts, such as making the background handling consistent, and decided against it. In this adapter llRoot.setBackgroundResource still receives the resource id, while AnaRecentAdapter resolves a value and calls setBackgroundColor. I leave that difference alone so the change stays a pure rename. The ternaries, the position % 2 striping and the null-RateDetail "-" handling all stay as they are. I also leave alone the equals calls on getCurrTeamId(), which assume a non-null id. Changing those would be a separate change.

Other files use c as well, and they must be updated in the same pass, or some call sites will still use the old name. I should search the whole project for remaining SkinCompatResources.c( calls, and confirm that getColor has the same signature and behaviour, resolving the colour for the active skin. A test should check that, under both the default skin and the dark skin, tv05, tv06 and tv02 resolve to the same colour ints as before, for both even and odd positions and for both host and guest matches.